FileChooserTest sets up its web view state differently from WebViewTest. It never resets MiHoYoWebview.listener or globalUserAgent, so values left behind by an earlier test can leak in. Game web view tests should all start from the same clean state, set up in one shared place.

Today FileChooserTest's setUp pauses ShadowChoreographer, resets Game, takes the activity from TransferBridgeFactory and clears MiHoYoWebview.cacheContentWebViews. WebViewTest does the same and also nulls MiHoYoWebview.listener and globalUserAgent. Those two are probably static state on MiHoYoWebview. If so, a listener or user agent set in one test could carry into FileChooserTest and make its results depend on test order. Copying the two missing lines into FileChooserTest would fix it for now, but the next web view test could drift apart the same way.

So I'm moving the whole setup into one testsupport function beside settle and waitFor. It pauses frames, resets the game, clears the cached web views, nulls listener and globalUserAgent, and returns the game's activity. Both tests' setUp then just assign activity from it, and their unused imports go. I'm keeping the order where the activity is fetched after Game.reset(), as both tests already do. Both test classes should pass as before, and FileChooserTest should now start with no listener and no global user agent.